The drag listeners for the floating popup and the debug status window are hard to read. Their gesture callbacks use meaningless parameter names such as motionEvent1, f and f1. The position updates are spread over chains of throwaway locals, and the debug down-event logging is just as wordy. I want these listeners to read clearly, with names that say what each event and value is. Dragging, truncation to whole pixels, the horizontal lock and the false-on-failure results must all behave exactly as they do now.

In FloatingWindowDragListener, onScroll reads popupLayoutParams.x into a local and takes the X difference between the second and the first MotionEvent. It adds the two, casts the sum to int, and writes it back. It does the same for y, calls windowManager.updateViewLayout on popupView, and only then sets flag true. Any exception is printed and false is returned. In the locked-horizontal branch only y moves. DebugWindowDragListener does the same work on popupLayoutParamsAlt and statusView. Its onDown builds the log message with a StringBuilder and a local tag string before calling Logger.log. None of this is wrong. It is just noise that hides intent.

I rename the callback parameters to downEvent, moveEvent/upEvent, distanceX/distanceY and velocityX/velocityY, and rename flag to handled. I leave the renamed distance arguments unused on purpose. The current code measures from the gesture's first event, not the incremental distance, and switching would change drag feel. Each axis update collapses to a single assignment. I keep the original expression shape, the position plus the event delta, cast to int, so rounding stays truncation toward zero, as the existing comments describe: 10 + 3.7 gives 13, 10 − 3.7 gives 6. The log call becomes a plain concatenation with the same tag and message.

The risk is a silent change in evaluation. The old code read x before computing the delta, but neither read has side effects, so the result is the same. handled must still be set only after updateViewLayout returns. A test should check the positions after a 3.7 px and a −3.7 px move, that x stays fixed when horizontal movement is locked, and that onScroll returns false when updateViewLayout throws.